The radio player screen opens a new live-text socket connection every time it subscribes to text updates. The previous connection is never closed, and the connection stays open after the screen is destroyed. Over time this leaks connections and can deliver updates to a screen that no longer exists. Only one connection should be live at a time, and none should survive the screen's destruction.

Right now subscribeTextUpdates builds pusher options and creates a fresh ApiClient. It assigns the client to socketClient, connects it, and subscribes to "update-text-on-device-" plus the device id with its colons removed. It does nothing with the client already held in socketClient, so each repeat call orphans a live connection that keeps its channel subscription. onDestroy sets destroyed, clears isActive and empties ChannelRegistry.mediaList, but never touches socketClient. The last connection therefore outlives the activity and keeps the activity reachable through its listeners.

The fix is to disconnect any existing client before making a new one, and to disconnect it in onDestroy as well. Both calls need a null check, because the first subscription starts with no client and onDestroy may run before any subscription. I'm not adding reuse of the existing client, since the options are rebuilt on each call. In onDestroy the disconnect goes inside the existing try, so a failure there is only logged and teardown still happens. I'm not nulling the field afterwards, which leaves a later disconnect call on an already disconnected client. I need to check whether ApiClient tolerates that. A test should check that a second subscription disconnects the first client, and that destroying the activity disconnects the current one.